In the single-image photo album view, a user who has made a purchase taps an image to select it and nothing happens. Only non-buyers can add images. Buyers must be able to select images here just as other users can.

In the select handler, the code builds a `CAuthorityCheckor` and branches on `isBuyer()`. All the work sits inside the `!isBuyer()` branch: it builds a `File` from `imgItemEntity.getImgPath()`, checks against `fileReminders` and `alreadyEncryedNums`, and on failure calls `showFileNumsNotOKDialog`. The buyer case has no branch at all, so for a buyer the tap falls through silently. The comment above the branch states this outright. Nothing else is broken; the buyer path was simply never written.

The fix is an `else` branch that sends a buyer straight to `checkFileLengthOk(imgItemEntity)`. That is probably the same helper the non-buyer path reaches once its count check passes, so a buyer still goes through the per-file length handling and whatever adding it does. A buyer skips the count and size checks and the count dialog. I need to confirm that `checkFileLengthOk` really adds the image to `m_selectedImgs` and refreshes the view; otherwise this branch would still do nothing visible. I will also update the comment. A test should cover two things: for a buyer, a tap adds the image and never shows the count dialog; for a non-buyer, the behaviour stays as it is now.